The exercise bottom panel no longer builds against the current UI components. It sets button styles through a property that is no longer available. It also stops the loading icon's animation with an unclear, cryptically named call. The panel should set the button styles and stop the loading animation through the components' supported API, so the module compiles and still behaves as before.

Right now `ExerciseBottomView` assigns `buttonStyle` directly. It does this for `wrongBookButton`, which is set to Gray once in `bindClickListeners`, and for `nextButton`, which becomes Main on a correct result and Warning on a wrong one. When it resets state it calls `loadingIcon.j()`, a name whose purpose is unclear. The AI button and the Lottie-based views seem to have moved to an explicit setter and to the standard animation calls. The loading container nearby is being switched to `playAnimation()` and `cancelAnimation()` in the same way. So I should call `setButtonStyle(...)` with the same style values and use `cancelAnimation()` on the loading icon.

I want to keep behavior identical. The gray style is still set once at construction. The correct and wrong branches pick the same styles, and the feedback button still appears only on a wrong result. I still need to confirm two things: that `cancelAnimation()` matches what `j()` did, stopping the animation rather than only pausing it, and that `setButtonStyle` refreshes the visuals immediately. A test should check each result state's button style and check that the loading icon is not animating after the state reset.